Several places in the app use meaningless local names such as `b`, `array`, `text1`/`text2`, `finalDst`, `aBoolean`, `loggedGame` and `isMakeAllRepeats`. These make the onboarding navigation and related view-model code harder to read. Rename them to describe what they hold, without changing any behaviour.

In the onboarding fragment, one branch runs when the current destination is `fragmentOnboarding2`. There the code builds a Bundle named `b`, puts `ARG_TYPE` = 1 into it, and passes it to `controller.navigate` with the action to `fragmentBilling2`. The name `b` says nothing. Since the bundle is the navigation arguments, I'm calling it `args`, the usual name for a Bundle handed to a destination. I'm leaving the key string, the value 1 and the action id as they are. I'm also not pulling the key into a constant, because that would reach beyond a local rename and the billing fragment probably reads the same literal.

The same cleanup goes through the view models. `array` becomes `permissions`, `text1`/`text2` become `name`/`company`, and `finalDst` becomes `targetDir`. `loggedGame` was really an intent action, so it becomes `action`. `isMakeAllRepeats` becomes `rateRepeat` or `shareRepeat`, depending on which repository getter fills it. Nothing changes at runtime, so no new test is needed. Existing tests of the onboarding-to-billing navigation and of the search filtering should still pass unchanged.